Colours and text styles in the screens are written as raw hex literals, such as 0xFF7A2A1E for the brick bar and 0xFF6F6258 for muted text. The style argument to the text helper is a bare 0 or 1. The same palette is repeated across MainActivity, HomeScreen, MapScreen, MineScreen and other screens, so one shade tweak means hunting down every copy, and a mistyped literal goes unnoticed. The palette colours should have names in one place, and text weight should read as normal or bold. What appears on screen should not change.

Right now MainActivity builds its whole chrome from inline ARGB values. The cream root background is 0xFFFAF5EA. The top bar is brick, 0xFF7A2A1E, which is also the selected-tab colour in openTab. Unselected tabs are muted 0xFF6F6258. The banner background is ink, 0xFF2A211C. The tab divider is the line colour 0xFFE2D6BB. The location button turns blue, 0xFF2F6FED, once a fix arrives. White 0xFFFFFFFF is used for the title, the bar buttons, the banner text and the photo viewer's caption and close button. Every Ui.tv call also passes a trailing 0 or 1 for the style, and a reader can't tell what that means without opening the helper.

The other screens repeat the same values: HomeScreen, MapScreen, MineScreen, and probably more. So the palette really lives in scattered copies. I want named constants on Ui: CREAM, BRICK, WHITE, INK, MUTED, LINE and BLUE. Then each call site says which role a colour plays, and a palette change is a one-line edit. Ui is the natural home because every screen already goes through its helpers for shapes, dp and text views. A resource colors.xml would also work, but this code builds everything in Java and never touches resources, so going that way would bring in getColor calls and a Context everywhere for no gain.

For the style argument I'll pass Typeface.NORMAL and Typeface.BOLD. This assumes Ui.tv hands the value to setTypeface as a style flag, where NORMAL is 0 and BOLD is 1. I still need to check the helper to confirm that, since behaviour stays identical only if the integers match. I'll keep the int parameter instead of switching to a boolean, because callers then use a standard Android name and the signature stays as it is. MainActivity needs an import for android.graphics.Typeface, and so do the other screens that get converted.

I'll leave some values as literals on purpose. These are one-off colours that aren't part of the palette: the grey 0xFFBBBBBB on the banner close glyph, the translucent overlays 0xAA000000 and 0x66000000 in the photo viewer, and similar cases elsewhere like 0xFFFFF3DD or the passport tones in MineScreen. Naming them would add constants that have only one use. MapScreen already uses Color.WHITE in places, and that can stay as it is, because it equals the same opaque white.

The main risk is a constant whose value differs slightly from the literal it replaces. Each constant has to match the old hex exactly, ARGB digits included, or the screens will drift in colour. A second risk is converting a 0/1 where the argument isn't actually a style. I'll only change the trailing argument of Ui.tv. While touching MineScreen, a raw gravity of 17 can become Gravity.CENTER, which is the same value.

For tests, the key check is that each new Ui constant equals the literal it replaced: BRICK is 0xFF7A2A1E, MUTED is 0xFF6F6258, and so on for the rest. It's also worth checking that a text view made with Typeface.BOLD through Ui.tv comes out bold, and one made with NORMAL does not. Beyond that, a visual comparison of the tab bar, the selected tab, the banner and the located-state button should show no change.